Tapping a note that has a video in the timeline does nothing useful today: there is no screen that downloads and plays the note's video, and so no way to share that video from it. Users expect a tapped video note to open a playback screen that fetches the video, plays it, and offers sharing (the home share sheet, TikTok and Instagram), with the usual screen analytics. The screen has to be wired into dependency injection the same way the other screens are, so its fragment and view model get their collaborators without manual setup.

The Hilt-generated singleton component currently knows about the timeline, reply, home share sheet and other screens, but nothing about a playback screen. The fragment component's interface list ends with the ThirtiethFragmentInjector and TwentyNinthFragmentInjector entries. There is no inject method for a PlaybackFragment. The view model component registers ReplyViewModel at switch case 711 and jumps to ProfilePhotoViewModel at 1100. Any new fragment or Hilt view model that is not registered in both the key set and the provider map will fail at runtime: the fragment's members injection won't exist, and HiltViewModelFactory won't find the view model.

I need four touches here. First, the fragment component implements the injector interface for the new fragment, app.inject.TwentySeventhFragmentInjector. That name is unclear, but it is the interface that declares injectPlaybackFragment. Second, the component gets an injectPlaybackFragment override that does what the other BaseSupportFragment subclasses do. It injects Mixpanel through BaseSupportFragment_MembersInjector, then sets the fragment's preferences from userPreferencesProvider, and sets a timestampFormatter to a fresh app.ffmpeg.monitor.DateFormats. DateFormats is constructed directly instead of taken from a provider, probably because it is unscoped with an inject constructor. Third, PlaybackViewModel is added to the view model key set with Boolean.TRUE. Fourth, it is added to the provider map through a new field, playbackViewModelProvider, backed by a SwitchingProvider with id 712. That id is the next free one after ReplyViewModel's 711, and it keeps the 1100 block untouched.

The switch case builds PlaybackViewModel from singleton-scoped providers: cacheDir, drawingBitmapRenderer, videoExporter, imageUploader, featureFlags, crashLogger and videoDownloader. Between them sits a fresh usecase.TiktokShareUseCases, which is stateless and only emits the TikTok SendItOption. The argument order has to match the view model's constructor exactly, so I'll check that against the class. I'll also confirm that each of those provider fields already exists on SingletonCImpl, especially cacheDirProvider and videoDownloaderProvider. ReplyViewModel builds its cache dir inline from the application context, so cacheDirProvider may be a separate binding that needs its own field.

I considered reusing ReplyViewModel's pattern of new-ing collaborators inline. The exporter, uploader and downloader, however, hold state or clients that should be shared app-wide, so the singleton providers are the right fit. The view model talks to these classes through extension functions that adapt them: processVideos, createTiktokVideo, downloadTiktokVideo, uploadVideo and shareWithNoteitBackground. Because of that, the graph only needs to hand over the existing singletons and no new bindings are required beyond these.

Other pieces change alongside this. TimelineFragment navigates to R.id.playbackFragment with the selected post's drawing under the "DRAWING" key once videoLoaded fires. If the selected item isn't a Post, it just returns. ScreenAnalytics gains the playback events: back, back-from-new-note with videoReady, share, tag, TikTok, Instagram and send option shown or selected. The navigation graph must declare playbackFragment and the fragment's argument. The ordering of the key set and the provider map must stay consistent, with PlaybackViewModel entered right after ReplyViewModel in both.

The Robolectric test should drive the real flow. It fakes connectivity with the internet capability, turns on videoEnabled through remote config, and serves the video bytes from a loopback HTTP server. With that setup, tapping a video note in the timeline should reach the playback screen. The downloaded file at the TikTok cache path should hold exactly the served bytes. Sharing should open HomeShareActionBottomSheet over that note and file. Cleanup should reset the auth screens, the FFmpeg statistics callback and remote config, and stop the server.